The ViewBinding classes look up views through a helper called ViewFinder. Its package is named inconsistently: binding in some classes, bindings in others. The bindings should rely on ButterKnife's own runtime helpers, so every fragment and dialog, including TeleReceiveCallFragment, resolves and binds its views the same way.

TeleReceiveCallFragment_ViewBinding imports binding.ViewFinder. Its constructor fills btnConnect and tvContent through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Sibling bindings import that helper from bindings.ViewFinder or binding.ViewFinder, and some pair it with binding.ClickListener. A split package name like this probably means the helper resolves in some classes and not in others. These classes already import butterknife.Unbinder, and ButterKnife's runtime provides butterknife.internal.Utils with the same findRequiredViewAsType signature. I switch to that, rather than fixing up a local helper, because it keeps the whole binding layer on one library.

For this class the change is only the import and the two calls. The arguments, the explicit Button and TextView casts, and the rest of the class stay as they are. The other binding classes get the same treatment. The ones that bind clicks also move from ClickListener to DebouncingOnClickListener. Once nothing imports ViewFinder, whether it can be deleted still needs a look. A test should check two things. Binding a layout that lacks R.id.tvContent should fail with a message naming field 'tvContent'. After unbind, the target's fields should be cleared.